The dots loading drawable is built on an in-house loading-indicator base class from the `oa` package. The rest of the module is moving off such local wrappers and onto the libraries they mirror. This drawable should be built on the AVLoadingIndicatorView `Indicator` base instead, so it no longer depends on the wrapper. The three-dot pulse must look and behave exactly as it does now.

DotsLoadingDrawable currently extends oa.LoadingIndicator. It overrides drawDots(Canvas, Paint) to paint three dots sized from the shorter side of the bounds. It overrides createAnimators() to build one scale animator per dot, with 120, 240 and 360 ms delays. Each animator's update listener writes the animated value into dotScales and calls redraw(). The wrapper's hooks are just renamed versions of the library's hooks. So the move means switching the superclass to com.wang.avi.Indicator and using its names: draw(Canvas, Paint), onCreateAnimators(), and postInvalidate() to request a frame.

I'm keeping the drawing and animation code untouched rather than restructuring it. The dot-radius formula, the delays and the dotScales bookkeeping stay the same. getWidth() and getHeight() are still used for sizing, and I should check that Indicator provides them with the same meaning. postInvalidate() probably behaves like redraw(), but that needs a check. Other call sites and any layouts that reference this drawable may still rely on the wrapper, so they need a look too. A test should confirm that 50×50 bounds still give a radius of 7 and that each dot's scale updates trigger an invalidate.